The login screen still refers to the social platforms (QQ, WeChat, Sina Weibo) through a Umeng type with an unclear name, `c_2`, instead of the SDK's documented platform enum, `SHARE_MEDIA`. It also reaches the shared user record through an application accessor that the rest of the app is moving away from. This makes the screen hard to read and out of step with the other screens. It should use the SDK's public platform type and the current user-info accessor. Third-party login, logout-of-auth and phone login should behave exactly as before.

The login activity drives three third-party logins through `UMShareAPI`. `authorizeQq`, `authorizeWeixin` and `authorizeSina` each call `startOauth` with a platform constant. There are three `UMAuthListener` instances: one for authorization, one for fetching platform info, and one for deleting auth. Each receives the platform, and the authorization and platform-info listeners branch on it with `==`. Every one of these places types the platform as `c_2` from `com.umeng.socialize.c`, and that name is unclear. The Umeng SDK's documented platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`. Separately, every read or write of the logged-in user goes through `WOTVApplication.getInstance().getUser()`. That covers user id, login type, login flag, mobile, nickname, head photo and sex.

Other screens in the same effort already use the new names. `TVMainActivity` and `PersonInfoActivity` call `getUserInfo()`. `PersonInfoActivity.shareApp` takes `com.umeng.socialize.bean.SHARE_MEDIA`. The live-channel activity imports `SHARE_MEDIA`. If this activity keeps `c_2` and `getUser()`, it falls out of line with them. The anonymous listeners are the strict part: they must override the SDK interface's `onComplete`, `onError` and `onCancel` with exactly the parameter type the interface declares. So the platform type has to change everywhere in the file together. That means the import, `restorePlatformButton`, `startOauth`, `deleteOauth`, and all nine listener methods. Otherwise the overrides no longer match.

I am doing a straight rename, not adding a local mapping or wrapper around the platform type. The branching only compares enum constants by identity. `QQ`, `WEIXIN` and `SINA` keep those names on `SHARE_MEDIA`, so `==` stays correct and no switch or lookup is needed. Wrapping the SDK type would just add an extra layer the rest of the app does not use. For the user record, the accessor returns the same object, so I only change the call. Each setter and getter (`setUserId`, `setLoginType`, `setLogin`, `setMobile`, `setNickName`, `setHeadPhoto`, `setSex`, `getUserId`, `isLogin`) is called the same way on the result. I still need to check that the object `getUserInfo()` returns has all of these methods. `PersonInfoActivity` reads `getAvatarUrl()` from it, while this screen writes `setHeadPhoto`, so that pairing is worth a look.

The behaviour inside the listeners should stay as it is:
- On successful authorization, WeChat takes `openid` as the account and the others take `uid`.
- Then `getPlatformInfo` is called with the second listener, and the matching button is made clickable again.
- On error or cancel, the same button restore runs, with a toast.
- The platform-info listener sets `token` to "02" for QQ, "03" for WeChat and "04" for Sina. It reads `screen_name`/`profile_image_url`, `nickname`/`headimgurl`, or the Sina `result` payload.
- The log line still records only the key set, because the platform data may contain tokens.

None of this depends on the type name, so it carries over unchanged.

Beyond this file, the deletion helpers and share code elsewhere probably still mention `c_2` or `getUser()` and need the same treatment. `WOTVApplication` must expose `getUserInfo()`. Any remaining callers of the old accessor need to be found before the old name can go. The companion screens are also swapping other unclear SDK calls for their public names, such as the permission helper and the location client. That work is separate from this screen.

A test should first establish that the activity compiles against the SDK's listener interface. Then it should pin down the following:
- Each platform's auth callbacks re-enable only that platform's button.
- WeChat uses `openid` and the other platforms use `uid`.
- The token codes per platform stay "02", "03" and "04".
- After a successful phone or third-party login, the shared user record has the user id, the login type and `isLogin()` true.
- After `fetchUserInfo`, sex "0" maps to 男 and anything else maps to 女.